The click listeners on the player screen are hard to read. They pass raw numbers to setVisibility and setFlags, copy the activity field into a throwaway local variable, and call super() explicitly. The code should say what it means and keep the same behaviour.

Right now SpeakerToggleListener.onClick copies `activity` into a local `playerActivity` just to check and cancel `countDownTimer`. After that it uses `activity` directly, so the method mixes two names for the same object. It also hides or shows `speaker_layout` with the bare literals 8 and 0, and the reader has to know those mean GONE and VISIBLE. The constructor calls `super()` explicitly, which Java already does on its own. I use the field everywhere, replace the literals with View.GONE and View.VISIBLE, and drop the redundant super call. Behaviour stays identical.

The order matters. The `show_volume` flag has to flip only after the if/else that reads its old value. I leave that flip and the timer cancellation exactly where they are. I apply the same cleanup to HomeButtonListener, using Intent.ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, and to SleepTimerClickListener. A test should check that clicking once shows the panel with the green icon, clicking again hides it, and any running timer gets cancelled.